Every test class that plays the game keeps its own copy of the game and player fields and the new-game walk. MenuTest alone clears the leaked menu statics after each test. Test state should start clean in one place, so that a stale menu or dialog cannot leak between tests.

Today MenuTest, SaveTest, CombatTest and WorldTest each declare their own game and p fields and their own newGame(), which goes from the main menu into play. ShopTest inlines the same steps. MenuTest also resets GameUI.nDrawClass, nUILayer and nNextClass in an @After, and it frees the Dialog before starting. Those statics outlive the activity, so without the reset the next game opens the menu on the last screen shown. Any test class other than MenuTest that touches the menu is exposed to this too.

I'll move game, p and newGame() into GameRun. I'll also do the static reset and the Dialog free in GameRun's setup, before the activity is built, so every test starts clean. Resetting before the test is better than MenuTest's @After, because it also covers a class that runs before any cleanup has happened. MenuTest then drops its copies, and its @After and the After import go with them. The MenuTest tests that expect the menu to open on Status should still pass under the shared setup.